When the feedback detail screen is closed while a reply is still being sent, the view model keeps hold of the destroyed activity's context. The outcome toast for that reply is built from that context, and the waiting dialog is never dismissed along with the screen. Closing the screen should close its waiting dialog and release the activity. A reply that finishes afterwards should still show its success or failure message, without relying on the dead screen.

Right now FeedbackDetailViewModel builds every outcome message through mContext.getString. That covers the reply-success and reply-failed toasts in the response handler, the error consumer, and the empty-image-ids path where the upload produced nothing. mContext is the activity. An async reply that lands after the user backs out therefore still reaches into a finished activity, and the view model holds that activity for as long as the request lives. The waiting dialog is also left to the activity's teardown. I'll resolve these strings through getApplication() instead, since the application context outlives the screen and is all getString needs. I won't try to cancel the request or skip the toast, because the user should still learn whether the reply went through.

I'll add a release() method that calls dismissWaitting() and nulls mContext. FeedbackDetailActivity.onDestroy calls it before super.onDestroy(). Anything else in the view model that still dereferences mContext needs a look, because after release() it will be null. The 401 branch only dismisses the waiting dialog and stays silent. A test should open the detail screen through an ActivityController and destroy it while a reply is pending. It should then check that the waiting dialog is gone and that the late reply still produces its toast without crashing.